RecordTable no longer builds against the current table-node and buffer reading API, which other table classes already use. It needs to work with that API again. Item size, record count and item values must read exactly as they do today, so record lookups keep returning the same numbers.

RecordTable reads its header and items through a `buffer` field. It uses readUInt16 at offset 4 for the item size and readInt16 at offset 2 for the count. Each item is read with readInt32 at getItemSize() * i + 8. The Builder's create passes `tableSlot` to the constructor. Sibling tables now read through `source` with readUShort, readShort and readUInt. The builder side appears to expose `owner` rather than `tableSlot`. So I move RecordTable onto the same names, with no local adapter or shim.

The subtle part is signedness. readUInt probably returns a long, as LocaTable's cast suggests. I cast it to int so readItem keeps its int signature and returns the same 32-bit pattern readInt32 gave, including negative values. size() stays signed by using readShort. getItemSize() stays unsigned by using readUShort. A test should check that an item with its high bit set comes back unchanged. It should also confirm the offset arithmetic, for example that item size 6 reads item 2 at 20, and that index bounds still throw.